Creating a customer month writes the wrong row. The code fetches a fresh table ID and overwrites the month's ID with it, so the new row is not keyed by its customer and never stores its year. A later lookup by customer, year and month then cannot find it. Creating a month should keep the customer ID it was given and write the year, month and dates so they read back correctly.

Today createOrStore, on create, asks getTableNextID for a new "CUSTOMERMONTH" ID and calls setID with it, discarding whatever ID the caller set. It binds that ID in slot 1, then the month, then the start date and the rest. A failure to get the ID is rethrown as an SQLException with a localized message. The year is never bound. For this object the ID is really the customer, and it is the key that load, store and remove work on. So the generated ID breaks the link, and the missing year means a lookup by customer, year and month, as getCustomerMonthStartDate does, cannot match the row.

On create I want to bind the year first, then the caller's ID as the customer, then the month, then the fields shared with store. On store the ID stays bound last for the WHERE clause. The method then always returns 0, and the Javadoc has to say so. The prepared CREATE statement probably needs its column order checked against this new order. A test should create a month with a set ID, year and month, read its start date back through getCustomerMonthStartDate, and check that it matches.